When a new playback ticket arrives while the first-party web player stays on screen, the player keeps showing the old WebView, which has already been destroyed. The freshly created WebView that the bridge now drives never appears. The screen should always show the live, current player view.

In renderWebPlayer a remembered WebView is handed to AndroidView through `factory = { webView }`. The DisposableEffect wires the bridge to that instance and destroys it on disposal. When the descriptor changes, the remembered instance is probably recreated and the effect destroys the old one. AndroidView only calls its factory once for the lifetime of that composition slot, so it keeps holding the first, now destroyed view. The bridge then drives a view that is never attached.

Wrapping AndroidView in `key(webView)` makes Compose treat a new instance as a new node. That runs the factory again and swaps in the current view. I prefer this over calling an update lambda, because a WebView can't be replaced inside an existing AndroidView that way. The test should keep the player composed and push a PlayerUiState carrying a new ticket. It should wait until the first WebView reports destroy, then assert that the shown WebView is not destroyed.